This category's status screen is missing its supporting behaviour, while its sibling category screens get the same behaviour alongside it. It should stay in portrait. It should remember which status the reader last viewed and restore that number when reopened. It should open or create its own database holding the category's statuses, filled so that each row appears once however often the screen opens. It should show the status for the current number, the category title and a counter out of 329. Without this, the screen cannot display or remember anything.

The activity already handles clicks and key presses. onKeyDown probably saves the position, and onCreate probably parses a stored number and relies on a database, cursor and text views. None of the helpers behind that exist in this class yet. The sibling activities for the other categories are getting the same set of helpers at the same time. I am writing the same shape here, using this class's own field names: preferences, prefsEditor, currentIndex, savedNumber, database, cursor, statusText, titleLabel and titleNumber.

For orientation, I only call setRequestedOrientation when the requested orientation is not already SCREEN_ORIENTATION_PORTRAIT, so the request is not repeated needlessly. The position is stored as a string under "Jno_Second", because onCreate parses text rather than reading an int. The missing-key default that onCreate has to parse on first launch still needs a look.

The database lives in "A_1_5.db" with a Dsn_Status table of DONo and Doname. openDatabase uses CREATE TABLE IF NOT EXISTS and catches SQLException, so a second open is harmless. The seeding method could simply insert rows, but then every launch would add duplicates. It therefore deletes everything from Dsn_Status before inserting. The values go in as bound arguments rather than being spliced into the SQL, because the Hindi status text contains punctuation.

Seeding also closes the database afterwards. That means the caller has to call openDatabase again before showStatus, and I need to check that onCreate does that in this order. A_2_4 keeps the connection open instead. I prefer the explicit close plus reopen, so the seeding step leaves nothing open behind it.

showStatus queries by DONo, using currentIndex as a string, moves to the first row and sets the text, the a_1_5 title string and the "currentIndex/329" counter. Only a few rows are written here. A number with no matching row would leave the cursor empty, and getString would then fail. The navigation bounds still need checking against the rows that are actually present.

A test should pin down several things. After repeated seeding, each DONo appears exactly once. A saved position survives a restart under "Jno_Second". The screen ends in portrait. showStatus for number 1 shows the first status along with the counter "1/329".